The shared player, cache, formatting, theme, ad and navigation classes have been renamed across the app. The other podcast episode screens are being moved over to the new names, but this episode activity still calls the old ones: URL fields on audio items, playlist comparison, time and byte formatting, toolbar theme lookup, banner loading, service binders and the service's load and auto-play settings. It no longer builds. It should build again and behave exactly as before: playback, caching, download progress, seek bar times and the toolbar icon colour must not change.

This activity reaches into a lot of shared code. It reads `item.url` on `AudioItem` in about twenty places: cache status, progress save and restore, the buffering check, the download decision and the debug title text. It compares playlists with `playlist.isSameAs(...)` whenever it needs to know whether the service is playing this playlist or this track. It formats times with `FormatUtils.formatMillis` and download sizes with `formatByteProgress`, `formatByteCount` and `toProgressValue`. It gets the services from `ServiceBinder.reference`, and when it hands over its playlist it sets `audioService.loadAction = 2`; before playing a track it also calls `setAutoPlay(true)`. The shared classes now expose these under other names, so every one of these call sites is stale.

The cause is a naming consolidation in the shared layer, not a logic fault here. The sibling episode activities are getting the same treatment: `formatMillis` becomes `formatTime`, byte-count formatting becomes `formatProgress`, theme lookup becomes `ThemeUtils.resolveAttribute` plus `createThemedContext` plus `getTextColor`, and the parent lookup object becomes `ActivityHelper`. So I map each old call to its new name: `uri` for `url`, `isSamePlaylist` for `isSameAs`, `serviceReference` for `reference`, `playerType` for `loadAction`, `setActive` for `setAutoPlay`, `isLocal` and `isAsset` for `isLocalFile` and `isResource`, `state.getLabel` for `getDescription`, `playbackState` for the playlist's `state`, `AdLoader.loadBanner` for `load`, and `activityHelper.isReachable` for `checkParentReachable`.

I could add deprecated aliases in the shared classes so this file builds untouched. That would leave two names for every concept and break the move the other activities are making. Renaming at the call sites keeps the whole app on one vocabulary.

The main risk is a rename that quietly changes meaning. The two byte formatters collapse into one `formatProgress`, so I am relying on overloads: a four-argument call with a total, and a three-argument call without one. Each call must keep its own string resource, `downloading_x_of_y_bytesize` or `downloading_x_bytesize`. `toKilobytes` replaces `toProgressValue` for both the progress and the max, and the comment there already says both counts go through the same conversion, so the bar's ratio holds. I still need to check that the result stays within int range for large files. `setActive(true)` replacing `setAutoPlay(true)` is the rename I trust least; I need to confirm in the service that it still means "start playing once loaded" and not something broader. The player type stays 2, which matches the `PLAYER_TYPE` extra used on the play intents. `getCurrentItem().uri` is dereferenced without a null check, exactly as `.url` was, so nothing changes there. The toolbar colour path still leaves the colour alone when no `toolbar_theme` resolves to a non-zero id.

Nothing else in this file needs to move. The intent action strings already use the `com.dormeren.ansheedmp3` prefix. The cache-first ordering in `playTrack` stays as it is: a finished download is checked first, then streaming mode, then the download path.

For tests, a clean compile is the first gate. Beyond that, I want a check that the seek bar label and stored progress for a given millisecond value match what `formatMillis` produced, including the "0:00" fallback. I also want to pin that a cached remote item plays locally even in stream mode, that `isSamePlaylist` makes `onServiceConnected` adopt the service's playlist, and that both download progress messages render with and without a known total. Finally, the toolbar icon colour should still come from the toolbar theme's text colour when `textColor` is -1.